The edit-profile screen has been redesigned, and its layout now uses new view ids for the portrait, nickname, sex, real-name, phone, birthday and back controls. Taps on these controls currently do nothing, because click handling still matches the old ids. Each row should again open its editor, and the back arrow should close the screen. Choosing an avatar should also ask for the needed permission before opening the picker, instead of failing when the permission is missing.

The presenter's onClick switches on view ids such as tv_avatar, view_avatar, ll_nickname, tv_sex, tv_real_name_ic, ll_phone_number, tv_birthday and tv_ok. The reworked layout exposes a label or portrait view plus a "more" arrow for each row: iv_edit_portrait and iv_edit_portrait_more, tv_edit_nickname and iv_edit_nickname_more, and matching pairs for sex, phone and birthday. Real-name has only iv_edit_realname_more, and closing is done with iv_edit_back. I'll remap every branch so both the label and the arrow lead to the same action. The actions themselves stay as they are: editNickName runs only when info.account is non-null, showSexSelecter gets info.sex, and IdentificationActivity starts for real name. The view_modify_sex_* branches keep their ids. Other screens have the same stale ids, for example the suggestion back button and the modify-phone back and confirm buttons.

For the avatar I'll call requestPickImage instead of pickImage. The fragment checks the permission first and forwards onRequestPermissionsResult to the dispatcher, so the picker opens only after a grant. A denial should not crash anything. Tests should check that each new id triggers its view method and that portrait taps go through requestPickImage.